On the recharge screen, tapping one of the four preset amount buttons crashes the app when the list of amounts has fewer entries than that button's position. This happens, for example, while the amounts have not loaded yet or when the server returns fewer than four. Tapping a button should never crash. If no amount exists for that position, the button should still show as selected.

In onClick, each of the four amount buttons resets the text colors, highlights itself with the white color and checked_bg, and then sets mMoneyNumTv from moneyList at its own index, 0 through 3. Nothing checks the list length before reading it. If moneyList holds fewer entries than the button's position, moneyList.get throws IndexOutOfBoundsException and the activity goes down. The list is probably filled asynchronously, which would mean an early tap or a short response hits this.

I'm putting a size guard in front of each read: button N reads its index only when moneyList.size() is greater than that index. The highlight changes still run first, so the tap looks selected, but mMoneyNumTv keeps its previous text. I considered hiding or disabling buttons that have no matching amount, which would show the state more clearly. But that means touching wherever the list gets populated, and this fix stays local to the click handler. A null moneyList would still throw; I need to check where it is initialised. A test should tap each button with lists of size 0 through 4 and assert that nothing is thrown and that the text matches the entry only when it exists.